Loading a ProduktEingabe from the database is broken. The stored "firstPage" value overwrites the "nummer" field, so the object ends up with the wrong number and no first page. Also, if anything fails partway through loading, the result set is never closed. Loading should fill each field correctly and always release the result set.

In loadObject, the value read from the "firstPage" column is handed to setNummer. That call comes after the real "nummer" column has already been applied, so nummer ends up holding the firstPage value and firstPage is never set. The fix is to call setFirstPage there instead. I should check that ProduktEingabe actually has setFirstPage with an Integer-compatible signature, because the current code never calls it.

The second problem is the cleanup. rs.close() only runs if every statement before it succeeds. A SQLException from a getter, a ClassCastException from the HausPapier-style casts the comment warns about, or a failure in createObjects skips the close. So the MsResultSet leaks. I'll wrap everything after the result set is built in try/finally and close it in the finally. The existing catch of SQLException stays as it is, so it still only prints, and any fields read before a failure stay set on the object. I am not changing that behaviour here.

A test should load a row whose nummer and firstPage differ and check that both fields come back with their own values. Ideally a second test forces a failure midway and checks that the result set still gets closed.